FeatureAdapter and other editor views compute sizes and animations through helpers with meaningless names and inconsistent argument orders, which makes the layout math hard to read and risky to change. These calls should go through clearly named dp-to-pixel and interpolation helpers shared across the UI, while sizes and animations stay exactly as they are today.

Right now FeatureAdapter imports app.util.a_2 and uses it in three places. a_2.r(13.0F, context) sets textSize, a_2.E(textSize) builds autoSizePresets, and a_2.C(finalFrom, finalTo, animatedValue) interpolates the container width inside onAnimationUpdate. None of these names says what it does. The dp call also takes the context last, unlike the context-first style I'm moving the other views to. So I'll drop the app.util.a_2 import. The dp conversion goes to DialogManager.dpToPx(context, 13.0F) and the width interpolation to AppUtils.lerp. The same kind of change is going through VideoClipView, AdjustmentFragment, RhythmFilterItem, FocusRectView and ImageReorderActivity, so the helpers stay consistent.

I don't have a readable equivalent for E yet, so for now I'll call the fully qualified b.s.a_2.E instead of the dropped import. I still need to check that it behaves the same as the app.util version. I also need to confirm that dpToPx with a float argument gives the same type and rounding as a_2.r, because textSize feeds the autosize presets. lerp has to match a_2.C's from + (to − from)·t before the int cast. A test should pin textSize for 13dp on several densities and check that the animated width equals finalFrom at 0 and finalTo at 1.